When a user picks Google Pay or a saved card during onboarding, a separate card-selection action must log the matching analytics event and then save the choice and move on. It cannot do this while the view model keeps the analytics handler and the save-and-continue routine private.

Today OnboardingPaymentMethodViewModel declares its errorHandler (an Analytics) as a private constructor property. savePaymentMethodAndContinue is also private, and it launches on Dispatchers.IO to store the method through paymentMethodSaver before completing the step. The card-selection action that reacts to a tapped method lives in its own class. For Google Pay it calls trackAsync with the view model's handler and a native-selected event, and for a DomainCard it uses an existing-card event. In both cases it then calls savePaymentMethodAndContinue. Neither member is reachable from that class, so the action cannot work.

The smallest fix is to drop private from both, leaving errorHandler a public val, which Java reaches as getErrorHandler(). I could instead wrap each branch in a new view-model method, but the action already holds the branching. A test should check that a Google Pay pick and a card pick each log the right event and save that method. Another type should save with no event.